The single-pack detail screen extends an unclear base type, h_2, and enables the action bar's up arrow through the unclear calls w().h(true). The screen should keep working as it does now, but its base class and calls should use the standard AndroidX names so that maintainers can read and maintain it.

StickerPackDetails imports g.b.k.h_2 and extends it. In onCreate it calls w().h(true) right after setContentView. Other activities in the project go through the same renaming at the same time. Splash, StickerPacksList and StickerPackImporter move from h_2 to AppCompatActivity. In Category_Sub_Activity the same w().h(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). So h_2 is probably AppCompatActivity, w() is getSupportActionBar(), and h(true) turns on the home-as-up arrow. I'll change the import, the superclass and that one call to match. That way every screen uses the same vocabulary, and I avoid wrapping the short names in helpers.

There is one edge case. The other StickerPackDetails, which extends StickerPackImporter, null-checks the action bar, but this onCreate does not. I'm keeping that behaviour unchanged here, but it still needs a look if the theme can ever omit an action bar. This file still imports g.a0.z, which I'm leaving alone. A quick check that the screen opens and the up arrow appears should be enough.